The share manager fragment shows toasts and hides its loading indicator through terse helper calls like ThingToast.c and ProgressUtil.d. Their names say nothing about what they do, so the code is hard to read and review. The calls should use descriptive names, with no change in behavior.

In this fragment, three things go through single-letter helper methods. Tapping the current fabric toasts via ThingToast.c and returns without opening a dialog. refreshAfterRemove hides progress via ProgressUtil.d before it updates the empty state. showError hides progress, then toasts only while isResumed is true. Other screens are getting the same treatment, with ThingToast.showToast, ProgressUtil.hideLoading, ProgressUtils.showLoading/hideLoading and ActivityStackUtil.getTopActivity. So here I switch to ThingToast.showToast and ProgressUtil.hideLoading rather than wrapping the old names in local helpers, which would keep the ambiguity.

Only the call names change. The order stays as it is: hide first, then update via presenter.D0(), and in showError the toast stays guarded by isResumed. Presenter names like D0 are unclear but outside this task. I still need to check that hideLoading matches what d did, and that showToast keeps c's duration and context handling. A test should check that an error still hides progress, and toasts only when the page is resumed.